MainActivity no longer builds against the classes it uses. Several of its calls go to methods that these collaborators do not provide under those names: the tab analytics object, the feedback fragment, the drawer page, the exit confirmation dialog, the date helpers and the settings fragment. Related screens in the project have the same kind of mismatch. The activity should compile and behave as it does today. That means reporting the settings tab, gating the feedback-reply check, reacting to sidebar, skin and city changes in the drawer, wiring the exit dialog, timing the news badge and refreshing VIP state in settings. Until then the app cannot be built.

MainActivity calls into a handful of collaborators by names that no longer match what those classes offer. Here is what it does now. When the settings tab opens it calls `tabAnalytics.reportMyTab()`. Before loading feedback replies it checks `FeedBackFragment.shouldCheckReply()`. The drawer observers call `refreshSidebarContent(true)`, `refreshBackground(true)` and `refreshMainContent(true)`. The exit dialog gets `setChoiceListener`. The news badge uses `DateUtils.isMoreThanHourAgo`. VIP refresh calls `updateVipStatus(UserInfo.IS_VIP)` on the settings fragment. None of these resolve, so the build breaks here. The same kind of drift appears in AssociatorActivity, MinuteRainForecastActivity, SkinDetailActivity and the weather background classes.

I want each call site pointed at the method the collaborator really exposes. I will not add shim methods with the old names to those classes, because that keeps two names alive for one behaviour. The mapping I intend is `reportMeTab()`, `isAutoGetFeedback()`, a no-argument `refreshSidebarContent()`, `setListener` on the dialog with the same `ConfirmDialogHelper.ChoiceListener`, `isMoreThanHourBefor` for the badge, and `refreshUserInfo()` on the settings fragment. The name `isMoreThanHourBefor` is oddly spelled, but it is the name to call. The rest of the badge condition stays as it is: visibility check, the `KEY_NEWS_READ` preference and the `0L` default.

Two drawer observers need more care than a rename. The skin and city-change observers will call `setSkinNeedsUpdate(true)` and `setCityNameNeedsUpdate(true)`. Going by the names, these probably mark the drawer dirty instead of redrawing at once, so the refresh likely happens later, perhaps when the drawer is next shown. I still need to confirm in the drawer page that those flags are consumed, or a skin or city change may not show up in the sidebar. `refreshUserInfo()` takes no argument, so it probably reads VIP state itself instead of being handed `UserInfo.IS_VIP`. I should check that it picks up the same flag. The existing null guards on `drawerPage`, `tabManager` and the settings fragment stay in place.

Beyond this file, AssociatorActivity's presenter callbacks (`onVipLoadStart`, `onVipLoadDone`, `onVipLoadError`, `onVipMessage`) must line up with the view interface. `onPaySuccess` loses its `@Override`, which suggests it is no longer part of that interface. I should confirm nothing still dispatches to it through the interface. WeatherBackgrounds computes night as the negation of `checkDayTime`, so the sense must be inverted correctly there.

A test should pin down that the news badge shows only when the tab is visible and the stored read time is more than an hour old. Tests should also pin the other behaviours. Opening settings reports the settings tab exactly once. A skin or city change marks the drawer for update without crashing when the drawer is null. The exit dialog's confirm still dismisses it. A VIP change refreshes the settings fragment when it exists.